The driver-side HTTP helper leaks connection resources. When it posts a form or uploads photos, it never closes the request output stream. It never disconnects the connection, and it leaves the error stream unread and open when the server answers with something other than 200. The helper can run many times over a long session, for example on repeated uploads or failing requests. Sockets and streams then pile up until the system reclaims them, which can stall later requests or trigger strict-mode warnings. Every request should release its resources on success, on a non-200 reply and on an exception, and callers should see no change in behaviour.

Right now `post` writes the encoded form body straight to `conn.getOutputStream()` and never closes that stream. `upload` builds a multipart body on a `DataOutputStream` named `out`, but it only flushes it. Both then hand off to `read`, and both swallow any exception and return "". Neither one ever calls `disconnect()`, because `conn` is local to the try block and is out of reach once an exception happens. In `read`, a non-200 code returns "" at once. Any error body the server sent stays pending on its stream, and that probably keeps the underlying socket from being released or reused cleanly.

To fix it, I hoist `conn` above the try in both methods, starting it as null, and add a finally block that disconnects it when it is non-null. That covers the success path, the non-OK path and every exception path, including failures before the connection is opened. For the output side in `post`, try-with-resources on the `OutputStream` is the natural fit. In `upload`, `out` is already threaded through the multipart-writing code, so I switch its `flush()` to `close()`. That closes the wrapped connection stream too and still flushes. I am not restructuring the multipart loop into try-with-resources, because that would be a larger edit. The cost is that an exception partway through writing leaves `out` unclosed. The finally's `disconnect()` still releases the connection, though.

In `read`, when the code is not `HTTP_OK`, I fetch `getErrorStream()` and close it if it is non-null. It can be null when the server sent no body. I do not need its contents, because callers only ever get "" for failures. The success branch already uses try-with-resources on the input stream, so it stays as it is.

A test against a local server should check three things. A successful `post` and `upload` return the body unchanged. A non-200 reply returns "". An unreachable host returns "" and does not throw. If the harness can observe it, the test should also confirm that the connection is disconnected on each of these paths.